MorphoData keeps its own private copies of the language codes for English, Russian, French, German and Spanish, stored as packed four-character ints. Callers and the rest of the morphology API probably use the public language constants instead, so the same values are defined twice and can drift apart without anyone noticing. I want MorphoData to check and branch on the public MORPHO_LANGUAGE_* codes that callers already use, with its own copies gone, so there is one definition per language. Behaviour must not change: the same languages are accepted and the same per-language handling applies.

Right now MorphoData declares five private static final ints, ENGLISH, RUSSIAN, FRENCH, GERMAN and SPANISH, with comments showing they pack 'engl', 'russ', 'fren', 'germ' and 'span'. They are used in three kinds of places. The two character conversion routines switch on LanguageCode to reject anything outside the five languages with IllegalArgumentException("Language not supported"), then treat Russian specially by mapping Cyrillic ranges. The word-form code compares GetLanguageCode() to GERMAN when it meets an allowed separator, and two further switches on GetLanguageCode() pick the French, Russian and Spanish spelling-variant logic.

The trouble is duplication, not wrong results. The public MORPHO_LANGUAGE_ENGLISH, MORPHO_LANGUAGE_RUSSIAN and the rest are probably declared on IMorphology, which MorphoData implements, so they are in scope without qualification. Anyone reading the class has to trust that the private literals equal the public ones, and if one side is edited the conversion routines would start rejecting valid languages or branching the wrong way with no compile error. Deleting the private block and pointing every use at the public names makes the compiler enforce that one definition serves both.

I could instead keep the private names and assign them from the public constants, but that keeps a second name for no gain, and other readers still need to learn that RUSSIAN and MORPHO_LANGUAGE_RUSSIAN mean the same thing. Replacing the uses directly is simpler and reads the same way as the public API.

Two things need checking before I do it. First, the public constants must be compile-time constants, meaning final fields set from constant expressions, because they end up as case labels; interface fields are implicitly static final, but if any of them were computed at runtime the switches would not compile. Second, and more important, their numeric values must equal the literals I am removing: 1701734252, 1920299891, 1718773102, 1734701677 and 1936744814. GetLanguageCode() presumably returns a value read from the dictionary data, and if a public constant differed from the packed value stored there, the French, Russian, Spanish or German branches would silently stop firing. I should also confirm that no other code refers to the private names, which is likely because they are private.

Everything else stays the same. The set of accepted languages, the exception text, the Cyrillic ranges checked in the Russian paths, the German prefix handling when separator_included is false, and the French, Russian and Spanish variant generation are untouched apart from the names of the constants they compare with. Because all five codes are distinct, the case labels remain legal with no duplicates.

A test should pin down that the conversion routines accept each of the five public language codes and still throw IllegalArgumentException with "Language not supported" for an unknown code such as zero. It should also load, or fake, data whose language code is Russian and check that Cyrillic conversion still happens, and do the same for French and Spanish spelling variants and German separated forms, so a mismatch between the public values and the stored codes would show up as a failure rather than quietly losing those variants.